When a day report is generated and the device has no app that can show PDF files, opening the finished report crashes the app. The report should fail gracefully instead, telling the user that no PDF viewer is installed, so the planner stays usable.

In DayReportWebViewClient, once the report page finishes, the code builds a view intent for the PDF's FileProvider URI. It sets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file, then calls view.startActivity(intent) directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap just that call in a try/catch for ActivityNotFoundException and show a long Toast with the NoPdfViewer string. That message probably needs adding to the string resources. I'd rather catch the exception than query PackageManager first. PackageManager is already imported here, but package-visibility rules can make such a query miss handlers that do exist, and the catch covers the real failure directly.

The test should run the existing report flow and confirm the PDF opens normally. Then it should switch Robolectric to check activities, which simulates having no viewer. It runs onPageFinished again and asserts that the latest toast text equals NoPdfViewer and that nothing throws.